When "Stock Search" is picked from the left menu, usually after a user adds it through the quick menu editor, it opens Account Settings instead of the stock search screen. "Stock Search" should open the stock search screen so a quick-menu shortcut goes where its label says.

The left menu's selection handler compares menu.getTitle() against entries of the items array and builds the matching fragment. Any title it does not match falls into the final else, which opens account settings. The comment on that branch already warns that unmatched titles end up there. "Stock Search" is a title that ActEditQuickMenu can produce, but it is not one of the search_menu entries in items, so today it falls through to account settings.

I'll add a branch just before that else that compares the title against the literal "Stock Search" and sets fragment to FragmentStockSearch.newInstance(). A literal is used instead of an items index because the title does not exist in that array. I'll note this in a comment so nobody later "fixes" it into an index. I don't call insertRecent here, matching that the title isn't a search_menu item. That choice probably deserves a second look.

The literal has to stay in sync with the string the quick-menu editor uses. Someone should also check whether that string is localized. A test should confirm that selecting "Stock Search" yields a FragmentStockSearch and that other unmatched titles still open account settings.